In the account screen, the cookie settings entry does nothing today. Tapping it should bring the cookie consent banner back over the current screen, so users can review or change their choices after first accepting them.

AccountHostScreen passes a set of navigation callbacks into the account menu: location, language, notifications, stores, customer service and the external browser. Nothing is passed for cookie settings. The menu probably takes an onOpenOneTrust parameter with an empty default, which would explain a row that can be tapped but does nothing. The consent banner is already owned app-wide. I can reach it through KVApp.get().analyticsState, and its value, once set, offers showBanner(activity). That means I don't need a new screen or route; I only need to show that same banner again, over this activity.

There are two edge cases. The activity may be null, which is already handled by a safe call on activity, as is done for openStores. The analytics state may not be initialised yet, and in that case the tap should quietly do nothing rather than crash, so I use a safe call on .value. I'll add the KVApp import. A test should tap the cookie row on the account screen and check that the consent banner dialog appears.